The stats chart has two problems. When it has no data points, the "No Data" placeholder comes out at the wrong size and colour. When it does have data, bar and line heights are quantized and can collapse to zero when the maximum value exceeds the chart's pixel height. Both should render correctly.

In the empty-points branch of onDraw, the code passes lightTextColor to paint.setTextSize. That treats a colour int as a pixel size, so the text ends up absurdly large and keeps whatever colour the paint last had. The fix is to set the colour from lightTextColor and the size from dayTextSize, which I assume is the size used for day labels. The text stays drawn at the canvas centre over a white fill.

The second problem is pixelsPerUnit. It is computed as gridCount * rowHeight / maxValue in int arithmetic and stored in an int field. The division truncates, so once maxValue is larger than gridCount * rowHeight the scale becomes zero and everything draws flat. I am making the field a float and casting the numerator before dividing, instead of reordering the integer math, because any integer version still rounds away the fractional scale.

The places that multiply by pixelsPerUnit probably now produce floats. Canvas draw calls accept those, but any int assignments need checking. maxValue being zero would now give infinity instead of throwing, so that case still needs a look. A test should check that a value equal to maxValue maps to the full gridCount * rowHeight height.